Order totals sent to TalkingData sometimes come out one cent short. The amount is converted to cents by multiplying the decimal total by 100 and truncating. Floating-point error makes values such as 0.29 or 19.99 land just below the whole number, so a cent is lost. This hits order creation, payment success and the deprecated pay reporting alike. Reported amounts should match the real order total to the cent, so that revenue figures in TalkingData agree with our own records.

Today every place that reports an order total converts it as `(int) (order.total * 100.0)`. The comment in `createOrder` even says fractions of a cent are cut, for example 12.345 becomes 1234. The trouble is that the product of a double and 100 is often just under the intended integer. A total like 19.99 can yield 1998.999…, and the cast truncates it to 1998. So the bug is not really about fractional cents. Ordinary two-decimal prices get shaved by a cent.

The conversion happens in three places: `createOrder`, `onOrderPaySucc`, and the deprecated `onPay`. That last one does it twice, once for `Order.createOrder` and once for `TalkingDataAppCpa.onPay`. All of them must use the same rule, or the order and its payment event disagree. I'll switch each to `(int) Math.round(order.total * 100.0)`, which picks the nearest cent. `Math.round` on a double returns a long, so the int cast stays. Totals are cents-scale, so overflow isn't a concern.

I could pull this into a small helper, or move to BigDecimal. But a direct round at each call site is the minimal, clear fix for four identical expressions. The outdated comment in `createOrder` needs rewriting to describe rounding. The item lines use `it.unitPrice * 100` without any cast. Their type needs a look before touching them, so I'll leave them as they are.

A test should check totals that truncate badly today, such as 0.29, 19.99 and 1.15, and assert the exact cent value. It should also cover a half-cent total like 12.345. Because 12.345 is stored slightly off in binary, the test should confirm whatever cent value rounding actually gives, not assume one.